On the shop goods "on sale" list, scrolling to the end twice before the next page arrives requests the same page twice. Leaving the screen while that request fails can also crash the app. Load-more should ask once per page, and leaving mid-request should be harmless.

Right now `onLoadMore` calls `initData()` and then immediately calls `xRecyclerView.loadMoreComplete()`. This clears the loading state while the request is still in flight, so a second scroll to the end triggers another load-more for the same page. The fix is to call `loadMoreComplete()` in both the success and failure callbacks, so the indicator only stops once the answer is in. `ShopTodayAmountActivity`, `ShopMainActivity` and `ShopBillDetailsActivity` have the same pattern and get the same treatment.

The second issue is `getSellFailed`. It casts `getActivity()` to `ShopGoodsActivity`, and `getActivity()` can probably be null once the fragment has detached. A failure arriving after the user leaves would then crash. The `mActivity` field from `BaseFragment` is probably kept past detach, but I still need to check that. A test should fail a reload, destroy the screen, and check that nothing crashes. Another test should fire two idle scroll-state changes at the end and check the adapter count shows one page appended, not two.